In the payment-info screen, backing out of the image picker without choosing a photo still runs the image-result handling: it reads a path from missing result data and tries to load it into the preview. Cancelling should leave the screen as it was.

Right now SetPayInforFragment.onActivityResult reacts to request code 188 whatever the result code is. So when the user cancels the picker, or it returns no Intent, photoHelper.getImgString(data) still runs on a null or empty result, and Glide is asked to load whatever comes back into img6. That probably means a crash or a blank preview. Depending on how the upload is triggered, it may also clear or overwrite a voucher the user picked earlier. I only want to act when the picker really returns something, so the request-code check must also require Activity.RESULT_OK and a non-null data. That needs the android.app.Activity import.

I could add a null check inside photoHelper.getImgString instead. That would still treat a cancel as a result, so gating at the call site is cleaner. The same pattern appears in BaseInfoFragment2, EnterRegisInfoFragment, EnterRegisInfo2Fragment and ProductPaymentFragment, so they get the same guard. A test should check that a RESULT_CANCELED result, or a null Intent with code 188, leaves img6 and the stored image unchanged. It should also check that RESULT_OK with data still shows the preview.